Leaving the settings screen with a number field empty or holding something that is not a number loses settings. Today the three numeric fields (watchdog frequency, network-on duration, network duration after screen off) are saved in order. The first bad one stops the save, so every field after it, including the notification, mobile and wifi toggles, is not stored. Someone who clears a box and flips a switch finds the switch change gone. Instead, a blank or invalid number should just keep its previously stored value, and every other setting should still be saved when the user presses back.

The save path reads tvFreq, tvDuree and tvDureeScreenOff, runs Long.parseLong on each text and calls Param.updateParam right after each parse. The comment there states the problem: an empty or non-numeric field throws NumberFormatException and leaves the fields after it unsaved. The toggle writes for PREFS_NOTIFICATION_B, PREFS_NETWORK_MOBILE_B and PREFS_NETWORK_WIFI_B come after the three parses. So clearing the first box is enough to drop the switch changes. Parse and store are interleaved, so fields before the bad one are still written.

The code suggests a few other fixes. I could put one try around the whole block, but that still skips later fields. I could validate everything first and block leaving the screen, but then the user has to fix a field they may have cleared by accident. The simplest behaviour matching "keep the stored value" is to give each field its own try/catch for NumberFormatException, and skip only that updateParam. The toggles then always run. The catches stay empty on purpose: falling back to the old value is the whole handling. Input that parseLong rejects, such as blank text, surrounding spaces or a value too large for a long, now counts as "keep previous". Anything it accepts is still stored as before. The comment needs rewording to describe the new outcome.

The test should build the activity with a known stored value, for example PREFS_TIME_WATCHDOG_NORMAL_L set to 5. It then blanks editTextFreq, turns switchWifi on, dispatches a back key and checks several things. The activity should be finishing. The watchdog value should still be 5. A later numeric field, PREFS_TIME_NETWORK_AFTER_SCREEN_OFF_L, should hold the value its field showed, which I expect to be 3 (worth confirming against the field's initial text). PREFS_NETWORK_WIFI_B should now be true.